The panorama capture tests wait for saved panoramas by scanning the camera folder for files whose names end in the panorama suffix. When two panoramas are taken within one second of real time, the second one is saved without that suffix. The sweeps here follow a clock that runs faster than real time, so a test that takes two panoramas can time out even though both were saved. The tests also drive the app's loopers with their own polling loop and real sleeps. They should wait on the saved panoramas themselves, reliably, and in the same way as the other capture tests.

Today `run(ms)` in this test drives time by hand. It advances the main looper in 10 ms steps until `SystemClock.uptimeMillis()` passes the target. At each step it idles every other live looper from `ShadowLooper.getAllLoopers()` and then idles the main looper again. `awaitPanoramas(count)` then polls the DCIM "Camera" directory. It calls `run(50)` and sleeps 20 ms of real time, up to 200 times. It succeeds once exactly `count` files end in "_pan.jpg" and the shutter button is enabled. It then sorts the names and returns the last one. `await` follows the same pattern with 100 tries and a final `assertTrue`.

The file-name check is the weak point. As I understand the naming in `ImageFileNamer`, the panorama suffix goes only on the first picture of a run. A later picture taken in the same second of real time gets a plain name. The sweep motion runs on the shadow clock, which moves much faster than the wall clock, so a second panorama can easily land in the same real second as the first. It then never matches "_pan.jpg", and the loop gives up with "panoramas not saved". Sorting by name is also a shaky way to find the newest file once the names no longer share a pattern.

I want to detect the saves through MediaStore instead. I'll query `EXTERNAL_CONTENT_URI` for the `DATA` column where `DESCRIPTION` equals "PANORAMA", ordered by `_ID`. That gives the saved panoramas oldest first, however they are named. I'm assuming the save path writes that description; that needs a look before relying on it. The wait condition stays the same: the exact count is present and the shutter is enabled, so the next sweep can start. I'll keep the suffix check in a weaker form. When only one panorama exists it must end in "_pan.jpg", because that is still guaranteed. A failure message that lists the files found will help when the count is wrong.

For the waiting itself, the other capture tests are moving to a shared helper on `Start`. That helper settles the app's loopers and threads step by step until a condition holds or a time budget runs out, and it reports which happened. `PhotoCaptureTest`, `LenticularTest` and `VideoRecordTest` each had their own loop, and they are switching to it. Using the same helper here removes the real `Thread.sleep` calls and the `InterruptedException` from the signatures. It also removes the list of shadow-looper imports. `run(ms)` becomes a thin call to `Start.settle(ms)`. `awaitPanoramas` gets a 10000 ms budget and `await` gets 5000 ms, with `await` asserting on the returned boolean.

One edge case is the return value. After the wait I query again and check the size myself, because the helper may return without the condition holding. The cursor is closed with try-with-resources. Since `await` and `awaitPanoramas` no longer throw `InterruptedException`, any callers that declare it still compile. The same change also adds `@After` calls to `Start.finish()` in the smaller tests, probably so that each test leaves nothing running for the next one.

The test should pin down three things. Exactly the expected number of panorama rows exist. The shutter is usable again after each save. The first panorama keeps the suffix. The second panorama, taken right after the first on the fast clock, must be found without depending on its name.